The shared preference store that holds per-user values like set fetch times, exercise text, alarm settings and local font update times is called BookGroupDataManager. That name misleads readers and already disagrees with an AlarmReceiver log message. Callers should use a properly named accessor.

This fragment walks indexList.fontset and builds two comma-joined strings: set ids, and for each set a fetch time read with getFetchTime(userId, set_id) from BookGroupDataManager. The lookup itself is correct. The trouble is the owner's name. The same singleton also serves ExerciseBookActivity's exercise text and style name, PersonalFontMyCreatedFontsActivity's local update times and AlarmReceiver's alarm switch and days. The AlarmReceiver log line already calls it FontPreference.

I will point every caller at FontPreference.getInstance() and keep the same method names and arguments, so behaviour here stays the same. I could keep BookGroupDataManager as a thin delegate, but then two names would refer to one store, which is the confusion I want to remove. The import has to change in each caller, including files I haven't opened yet, and the build will flag any I miss.

A test should check that times stored under the old accessor are still returned by getFetchTime for the same user and set. That guards against the strTime values silently resetting. The underlying keys still need a look to confirm they are unchanged.